In the person-detail screen, and in several other activities, a picked photo is rotated and then written back to its file by a hand-rolled FileOutputStream, compress and close block. Every activity repeats this block. Saving should go through one shared helper so all screens write the file the same way.

Right now PersonDetailActivity decodes the chosen image at screen size and rotates it by d. It then opens a FileOutputStream on file and compresses as JPEG at quality 100. It catches only FileNotFoundException and closes the stream in a finally block with its own nested try. GroupEditInfoActivity, NewGroupActivity, GroupsPendActivity and RegistUploadAvatarActivity carry nearly the same copy. I want one UriUtils.saveBitmap(bitmap, file, quality) that opens, compresses and closes the stream and throws IOException. Each call site then just logs, as it already does.

The catch widens from FileNotFoundException to IOException, so a failure on close reaches the same handler. Quality stays 100 and path = ps is still set afterward. Once the stream code is gone, the FileNotFoundException and FileOutputStream imports become unused here. RegistUploadAvatarActivity probably still uses FileOutputStream elsewhere, so it keeps that import. A test should check that the rotated JPEG lands at the same file and that the stream is closed even when compress fails.